The topic row in the app recommendation secondary screen still builds its item holders from the old topic item adapter class. The item-holder code for topic rows now sits in the topic view-holder package, so this row should bind its items through that class. The aim is for topic rows to keep compiling and showing their items as they do now.

Right now TopicViewHolder sets up dataAdapter so that every item resolves to view type -214340. It then registers a TopicItemAdapter, built from the item view's context and dataAdapter, as the holder factory for that same key. Finally it wraps dataAdapter in a ScrollAwareAdapter with tracking enabled, and that wrapper is what the recycler view gets. The dependency that has to change is the factory class. The topic item holder logic now belongs in the topic viewholder package as TopicAdapter, so the old import has to go and the registration has to point at the new class.

I plan to reference TopicAdapter by its fully qualified name instead of adding an import. That keeps the simple name from being mistaken for another adapter type in this file's scope. The constructor arguments stay the same, the key stays -214340 to match the resolver, and the scroll-aware wrapping and tracking flag stay as they are. I still need to look for any other references to TopicItemAdapter in the project. A test should check that a topic row's items resolve to -214340, that they get a holder from the registered factory, and that tracking stays enabled on the wrapper.